Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps and sleeps between steps until a condition holds. Some copies fail the test when time runs out and others stop silently, and the step limits differ (300 in some, 500 in others). The polling should live in one shared place so every test waits the same way and fixes land once.

In LivePresentersTest, the private static waitFor loops up to 300 times. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), sleeps 10 ms and rechecks the condition. At the end it asserts the condition with assertTrue. The args helper depends on it to wait until a recorded view call shows up. The same body appears in the fragment and activity tests. The socket, RongCloud and UserInfoDialog tests have a waitUntil variant that runs 500 steps and makes no assertion. The copies have drifted apart, and that divergence is the problem.

I'll add a final Waits class in com.lormedex.feizao with two static methods. waitUntil does the bounded 500-step poll. waitFor calls waitUntil and then asserts. Keeping both means callers that check the result themselves keep doing so. Each test then drops its local copy and the imports it no longer uses (TimeUnit, ShadowLooper, BooleanSupplier, and assertTrue where nothing else needs it) and statically imports the helper. One side effect is that the waitFor callers now allow 500 steps instead of 300, which only gives slow work more room. The test bodies stay the same, so the existing tests should keep passing. Any other copies in files I haven't checked yet still need a look.